When the "my sales" screen opens without a network connection, it shows "Please Check internet connection" and stays stuck there. Pulling to refresh does nothing once the connection returns. Users should be able to pull to refresh and get their sales list loaded without leaving and reopening the screen.

In MySaleFragment's onCreateView, the views are bound with ButterKnife first. Then initViews runs only if UiUtils.isNetworkAvailable is true. Otherwise the offline branch hides rvMySell, shows linearNoData and sets txtNoSell to the connection message. The existing comment says it plainly: with no connection, the list and ads are never set up, so no swipe refresh listener is attached. The swipe gesture is therefore dead in exactly the case where the user most needs it.

I'll attach a listener to swipeToRefresh inside the offline branch. It first clears the refreshing indicator, then checks the network again. If the network is up, it calls initViews. If not, it calls showMessage(1, …) with the same connection text. I'm not doing the setup unconditionally, because that would just fail offline. Calling initViews probably replaces this listener with its own, but I still need to confirm that. I also need to check whether initViews resets the no-data views and the rvMySell visibility. I'll update the comment to match the new behaviour. MyRentFragment and MyBusinessFragment have the same offline gap and need the same treatment, calling setupViews and setupList respectively. A test should start offline, pull with no network and expect only the message, then pull with the network back and expect the list to be initialised.